The remote config repository now exposes its values as Kotlin properties instead of getter functions, so this home view model no longer compiles. Make it read the home crossword and home campaigns through the new accessors, with unchanged behaviour, so the build works again.

Right now HomeViewModel calls remoteConfigRepository.getHomeCrossword() when it builds CompeteWithUsUiState.Success from the banner quiz. It also calls getHomeCampaigns() inside the campaigns getter, which maps each DTO into a HomeCampaign. The repository's API is moving to properties, and other callers such as the checkout repository are switching to the property form, for example hybrisReservationFeeSummaryText. So these two call sites have to become the homeCrossword and homeCampaigns properties. I could add back-compat getter functions on the repository instead, but that keeps two ways to read the same value. Updating the callers is cleaner.

The read timing has to stay as it is. The crossword is still read inside the map, when the quiz arrives. The campaigns are still rebuilt from config on every access to the getter, and a null still goes through orEmpty(). A test should check that the campaigns list follows the current config value and is empty when the config returns null.